Several test classes borrow fixture helpers from other test classes. Seeding a call-log entry or a contact comes from the numbers screen test, and listing the overlay services that were shown comes from the settings test. This ties unrelated tests together and hides shared fixtures inside one suite. These helpers should live in the common test host that every test already uses.

Right now BlockingManagerTest calls NumbersScreenTest.call to insert a call-log row and NumbersScreenTest.contact to create a contact. PhoneReceiverTest and LibrariesTest also reach into NumbersScreenTest. PhoneReceiverTest and OverlayTest use the static SettingsTest.shows, which drains the application's started services and skips any intent flagged "stopOverlay". Tests already share a Host class for clicks, dialogs and the FAB, so that is the natural place for these helpers. I'm not adding yet another utility class. I move call, contact and shows into Host with the same signatures and the same behaviour, and each caller switches to the Host version.

In this file the change only swaps the qualifier at three call sites. The arguments stay the same, including the phone number and the 1000 timestamp, so the blocking decisions being asserted don't change. Elsewhere, SettingsTest and NumbersScreenTest lose their copies of the helpers and the imports that go with them. PhoneReceiverTest drops an unused Duration import. The existing tests must still pass without edits to their assertions, which shows the moved helpers behave as before.